The request-signing helper is reached through a static accessor called `createToastConfig()`. The name has nothing to do with signing, and it reads like a leftover from a toast or UI utility. Every screen that builds a signed request (login, tasks, notices, meetings, repairs, profile, and others) calls `Md5Base.createToastConfig().getSign(map)`. This misleads anyone reading or writing network code. The accessor should have a conventional name that says what it returns, and every caller should use it. The signature values sent to the server must stay exactly the same, so login and every other signed call keep working.

Today every signed request builds a HashMap of fields, calls `Md5Base.createToastConfig().getSign(map)`, and then puts the result under "sign" or sends it as a form part. In TaskFragment this happens in the upload, add-task, appoint-task, task-list and task-info paths. The accessor's name is the only problem. From the call sites it is probably a shared-instance getter on `Md5Base`. Nothing about toasts or configuration is involved. I'm giving it the standard `getInstance()` name, which matches how `RestClient.getInstance()` is already used in the same methods. Callers then read consistently.

I'm renaming rather than adding a second accessor next to the old one. Two entry points to the same signer would leave the misleading name in use and split the callers. That means every call site across the project has to move in the same step. TaskFragment, NoticeFragment, MineFragment, RepairFragment, WorkFragment, MeetingFragment, the login, password, account, profile, notice-detail, net-point, security-detail and check activities, and the SignTest test all need updating. I'll search the whole project for any remaining `createToastConfig` reference so the build doesn't break. I also need to check inside `Md5Base` that nothing besides the method name changes, especially how the instance is created and how `getSign` builds its digest.

The ordering rule at each call site stays the same: the sign is computed over the fields put so far and added last. In PersonalInfoActivity and the TaskFragment upload it is computed over only `p_user_id`, with the file part added afterwards. I'm not touching any of that. The check that matters is SignTest's login round-trip. It must still get code 200 with the correct password, and the later steps of that test, which change the password, should behave as before. That pins down that the signature bytes are unchanged.